Several fragments look up their preview-swatch and avatar sizes through a separate `DimenIds` holder instead of the generated Android resource class. These dimension lookups should resolve straight from the app's own resources, so the fragments no longer depend on that separate indirection and stay consistent with how drawables are already referenced.

In `RgbFragment.setRGBShowShape`, the default size comes from `getResources().getDimensionPixelSize(DimenIds.colorPreviewSize)`. That size then fills all eight corner radii of the `RoundRectShape`. The only reason the `resources.DimenIds` import is there is this one lookup. The sibling fragments follow the same pattern: `SelectColorFragment` with `rgbPreviewSize` and `wp8621c_choose_color_show_rgb_size`, and `SceneFragment` with `sceneAvatarSize`. `SceneFragment` already uses `R.drawable` directly, so switching dimensions to `R.dimen` keeps each file consistent. I'm not introducing some other constants holder.

I'll swap each reference to `R.dimen.<same name>` and drop the `DimenIds` import. `ViewIds` stays, and so does `LayoutIds` in `SceneFragment`. Each `R.dimen` entry probably has to exist under exactly the same name in that module's resources. Otherwise compilation fails, and I should check this before building. Other users of `DimenIds` probably still need a look before that holder can go. A test should confirm that the swatch radius and the Glide override size keep returning the same pixel values as before.